The videos screen's code no longer fits the classes it calls. The adapters, the cache, the main activity and the child fragments now expose plain Kotlin properties, so the old getter and setter calls here no longer match them. The text normalisation used for deep links and search still relies on the deprecated `toLowerCase()`. The screen should keep behaving exactly as it does now: grid from cache, section and category opening, deep-link matching and filtering. It should also build cleanly and without deprecation warnings against the updated classes and the reordered download helper.

VideosFragment talks to its collaborators through Java-style accessors. Examples are `setOnGroupClicked { }` and `getOnGroupClicked()`, `setAnimationForGroup`, `setMaxAnimatedItems` and `setInitialItems` on the expandable adapter, and `getItems()` on the grid and list adapters. It also uses `getSections()`/`setSections(sections)` on Cache, `setParentFragment` on child fragments, and `setNeedDropDown`/`getSelectedLeague()` on main. Category gets `set_videoList`. The collaborating classes are probably being reshaped into Kotlin properties: Category already assigns `_videoList` directly and reads `isSupportType` as a property. So these call sites stop resolving, or at best read awkwardly.

The fix is mechanical, but each site needs a check. Wherever a getter/setter pair becomes a property, I switch to property syntax: `onGroupClicked = { index, withAnimation -> ... }`, `animationForGroup = -1`, `initialItems = categories`, `parentFragment = this`, `needDropDown = true` and `cache.sections = sections`. The two-argument `cache.setSections(context, sections)` is different. It returns a Boolean that decides whether to refresh the grid, so it stays a method call. Only the single-argument form becomes an assignment. `section.color` goes the other way and becomes `section.getColor()`. Section probably offers colour through a function rather than a property with that name, and I should confirm which one it really has before relying on it.

In the empty-grid cache check, I read `gridAdapter?.items` and then `gridAdapter!!.items.size`. If `items` is now non-nullable, the null test is redundant but harmless. It still guards against a null adapter through the safe call, so I keep the condition as it is rather than narrowing it. The deep-link code reads `expandableAdapter?.dataList!![foundCategory]`. That keeps the same `!!` behaviour as before: it still throws if the adapter is null at that point.

The other half is `toLowerCase()` → `lowercase()` in the section, category and item name matching and in `filterCategories`. This is not purely cosmetic. `toLowerCase()` uses the default locale, while `lowercase()` is locale-invariant. For the deep-link names the regex has already stripped everything but ASCII letters and digits. With invariant lowering, an uppercase `I` always becomes `i`, even on a device set to a locale with different casing rules. That makes path matching more predictable, and it matches the same change in Prefs, where share links are built. In `filterCategories` the query goes to `item.matchQuery`, and whatever lowering matchQuery does internally should probably also be invariant, or a search can miss there. I still need to check that.

Other call sites need the same treatment. AdvertManager calls `downloadFileByOkHttp`, whose `hasUI` parameter now comes before the `onDone` lambda, so that call reorders its arguments. NewsFragment needs `getScrollCallback()`. Anything else that still uses the old accessors on these classes will show up as a compile error, and I fix each in the same style. A blind search-and-replace won't do, because of the overloaded `setSections`.

A test should pin down four things. First, a deep link such as a section prefix plus category plus item title opens the same section and expands the same group, and it still invokes `onGroupClicked` without animation. Second, collapsing a group resets `animationForGroup` to -1. Third, `maxAnimatedItems` still comes from the same ceil computation. Fourth, the first load stores sections in the cache and saves them, while a later refresh updates the grid only when `setSections(context, sections)` returns true. A filter test should show that Exits and Blocks still apply the selected league, falling back to 100, and that categories with no matches are kept.